The notification handling around the RSSI characteristic has three faults. A request to read the current notification state never reports back: the descriptor read starts, but the result callback only runs if something else happened to subscribe it. The packed RSSI data in a notification frame is taken from the channel byte onward, one byte too early. And the RSSI list holds one more value than the frame reports, so the average is off. The state read should report its result, and the RSSI values and average should match what the beacon actually sent.

On the getRequest path, NotificationController calls bluetoothGatt.readDescriptor without subscribing itself to descriptor-read events. The onDescriptorRead callback, which reports the state, therefore only fires if another command had subscribed it. The fix is to subscribe through beaconConfigurationThread.subscribeToOnDescriptorReadEvent(this) right before the read, so the callback is in place when the read completes. I should check that the callback unsubscribes, or that the thread handles that, so repeated state reads do not stack up subscriptions.

In the frame parser, byte[3] is the channel, yet the six-byte packed RSSI buffer is filled from value[3 + i] while i <= value.length - 4. That makes the channel byte the first byte of packed data and shifts every unpacked 6-bit value. The packed data starts at byte[4], so the copy should read value[4 + i] while i < value.length - 4, and pad the rest with 0x00. A 7-byte frame then gives value[4..6] followed by three zero bytes. Next, parseRSSIFromNewFrameFormat unpacks eight values into tempRSSIValues but returns Arrays.copyOfRange(tempRSSIValues, 0, numberOfRSSIValues + 1), one value more than reported. The caller sums every returned value and divides by numberOfRssiValues, so the extra value skews the average. Copying exactly numberOfRSSIValues fixes both the list and the average. The comments that describe the old behaviour need to go or be corrected.

Tests should feed known frames to the parser. A full-length frame must yield the channel from byte[3] and RSSI values unpacked from bytes 4 onward. A short frame must unpack correctly with zero padding. The returned array must have exactly the reported count, and the broadcast average must equal the sum divided by that count. For the state read, a test should check that onDescriptorRead is reached when nothing else has subscribed it.